The overseer audit and appeal screens can fetch lists but cannot send anything back. An overseer cannot submit a verification result for an audit item, and cannot resubmit an appeal after it was rejected. Both actions are needed to finish the review workflow from the app.

The repository already wraps the read side of these flows. getOverseerContent calls api.getAuditList for sfa/audit/getList, and getAppealRejectList fetches the rejected appeals. Each wrapper is one line that applies applySchedulersOnSingle and returns Single<ResponWrap<Any>>. Nothing sends data back to the server, so the UI has no way to post a verification or a resubmission. I will add two methods in the same style. One posts to /sfa/audit/updateList through api.updateAuditList, and the other posts to /sfa/appeal/updateRejectList through api.updateAppealRejectList. Both take an OverseerContentResult body and return ResponWrap<Any>, as the neighbouring calls do. That keeps the response handling the same as the getters.

The API interface probably needs the two new endpoint declarations, and OverseerContentResult has to exist in the data package with the fields the server expects. That class and its serialization still need a look. A test should confirm that each method hits the right path with the body unchanged, and that error responses reach the caller the same way they do for the getters.